When the frontend compile of an input node renames fields (because of restricted names or user renames), the expression for the original field name is compiled. If that compilation fails, the raw ExpressionError comes out with no link to the node or property that caused it. Callers therefore can't attach the failure to the node's "/expression" property the way other node compile errors are reported. The failure should carry the node and property context, and the filter-compilation rename path should stop declaring an exception it cannot throw.

Today processFieldRenamesForFeCompile builds a NodeProperty for nodeId and "/expression", loops over the fields, and for each field whose allowed or user-renamed name differs, calls fedExprCompiler.compileExpression on LogicalField.nameToExpression of the original name. Any ExpressionError from that call leaves the method as is, because the method declares throws ExpressionError. The error has no tie to the nodeProperty that is already in scope, so whatever reports it upstream can't say which node or property failed. The sibling method processFieldRenameForFilterCompilation also declares ExpressionError. Its loop doesn't appear to call the expression compiler, so the declaration looks stale, though I should check the rest of its body before dropping it.

My plan is to catch ExpressionError around that one compile call and rethrow it through NodePropertyWrapper.wrap(nodeProperty, e). The method's signature then changes to throws LoomException, which I assume is the type wrap returns. The try is kept tight so only the compile step is wrapped. The later calls, addFieldRename and outputTypeEnvironment.getType, keep their current behaviour. I considered adding a NodePropertyError to the errors list and continuing instead. That would change control flow: the rename would be recorded with no compiled expression. Rethrowing with context keeps the current fail-fast behaviour.

Callers of both methods need checking. Any caller that catches ExpressionError from processFieldRenamesForFeCompile has to handle LoomException instead. Callers of the filter method may now have dead catch clauses, which javac rejects for checked exceptions. A test should build an input node where a renamed field's original-name expression fails to compile. It should then assert that the thrown exception is associated with the node id and "/expression" and still carries the original ExpressionError as its cause.